The EPUB reader never gets the font settings the server sends during app initialisation. The app-info response includes a font configuration, naming the folder fonts are served from ("domain") and the font list ("font"). The book opener reads fonts from the course database's app configuration, but nothing stores them there. Readers therefore fall back to default fonts. When app init succeeds, the font configuration from the response should be written to the course database so the reader can use it. An init response without one should leave the stored configuration untouched.

Right now the app-info success callback in LogUtil fills BaseApplication.instance.appInfo from the response data, resets the menu items, and broadcasts APP_INIT_TOKEN_SUCCESS. The "fontConfig" object in that data is never used. BookDatabaseManager can already read a configuration document by type with getConfigJson on the app_config table, but nothing writes one. So the book opener's lookup for the font document, type 2, finds nothing.

I will add saveConfigJson to BookDatabaseManager. It does a replace on app_config keyed by config_type, so each new init overwrites the previous document and rows do not pile up. That relies on config_type being unique or the key in that table, which I still need to check. In LogUtil I will pull data.optJSONObject("fontConfig") and return early if it is missing, so an older stored config survives a response without one. Otherwise I store its toString() under a named constant for type 2. I considered keeping the fonts on appInfo in memory, but the opener reads from the database, and a stored copy also survives restarts. The write runs on BaseApplication.instance.singleExecutor rather than the callback's thread. It opens the connection through CourseDatabase and closes it in a finally block, the same pattern OfflineController uses. Because the write is queued, the success broadcast may go out before the row is committed. A book opened in that brief window could still see the old config. I accept that for now.

A test should pin three things. After an init response containing fontConfig, getConfigJson for type 2 returns the same JSON. A second response replaces the first rather than adding a row. A response without fontConfig leaves the earlier value in place.